When the report info screen cannot reach the backend, there is no test confirming what the user sees. The screen should hide the slot details and show the empty state with its retry message, so users are never left staring at a blank or half-filled screen. A regression test should cover this.

The report screen tests drive a fragment against a fake `backend` and wait with `idleUntil` for views to settle. They cover the happy path, for example the fields list showing three items before the history is opened, but nothing checks what happens when loading fails. A failed load is easy to break without noticing, for instance by forgetting to flip the visibility of `detailsView`. I want a test that stops the backend and then asserts the failure layout.

The simplest way to force a failure is to call `backend.stop()` at the start of the test. A stubbed error response is the other option, but stopping the server exercises the real network-failure path. I wait until `emptyState` becomes visible rather than sleeping, because the load is asynchronous. Then I assert three things: `emptyState` is VISIBLE, `detailsView` is GONE, and `messageView` shows `report_info_empty_message`. I should check that the message resource is the one the screen actually uses on error, and that stopping the backend does not break the teardown of the other tests.